A DateTimeEditor that has been limited with limitToDangerEpoch should still be clearable: calling setDate with null should leave it with no date, not a clamped or old value. Nothing checks this today, so a regression in how the limits handle a missing date could go unnoticed.

The picker tests in this class drive the library's pickers in the booted simulator and read their state back, for example the day from the picker's mDate field after a key press. None of them cover a DateTimeEditor with range limits receiving a null date. That is the risky case: code that enforces limits tends to compare or clamp the incoming value, and a null may be pushed to a bound, ignored, or make it throw. I haven't confirmed which of these DateTimeEditor does, so the test has to settle it.

I build the editor on the app thread through LibraryWindowsTest.onApp, as the other tests do, so it runs where the library expects. I start it at a real date, apply limitToDangerEpoch, call setDate with null, and return getDate. No window or key press is needed, since only the stored value matters. The null must be cast to Date, probably because setDate has more than one overload. The test asserts that the result is null, which means importing assertNull. If it fails, the fix belongs in DateTimeEditor's limit handling, not in the test.